The pending-scope matcher still only accepts the old series builder type. The lookup and provider paths now hand out `MetadataStats` records instead, so this filter no longer fits them. It should match on the pending part of those records the same way it does now.

Right now `PendingMatcher.matches` takes a `SeriesBuilder` and `apply` casts its argument to that type. The match only runs when `criteria.getPending()` is non-empty. It then compares the criteria's pending `OptionValue` with `builder.getGroup().getPending()`, and a null on both sides counts as equal. The resolving interfaces, such as `resolveWithFlags` and `provideWithFlags`, are moving to return `MetadataStats`. Once they do, the cast in `apply` would throw a ClassCastException on every element. The sibling matchers for used, captured and declared have the same shape and are moving together with this one.

I retype the parameter and the cast to `MetadataStats` and leave the comparison logic untouched. I also add an explicit `(OptionValue)` cast on `getGroup().getPending()`, because on the new type that getter probably doesn't return `OptionValue` directly. That needs a check. A test should pin down three cases. Empty criteria must still return true. Null-versus-null pending must still match. A mismatched pending value must be rejected when `apply` is given a `MetadataStats`.